The case list screen and its dialogs refer to the dialog library and the support library through short, unclear names such as the single-letter classes c, g and h, a base class named e, and chained calls like a(), c() and e(). That code is hard to read and hard to check. It also probably won't build against the published library artifacts, which expose descriptive names instead. The screen should behave exactly as it does now: same details dialog, same buttons, same edit flows, same fragment setup. It should be written against the libraries' real public API so it can be maintained and built normally.

Right now CaseListActivity extends a support class called e and builds the case details dialog with a builder g. The builder is chained through calls such as a(title), a(layout, true), c(ok), e(edit), d(editName), a(callback) and a(). The resulting c instance then has a() called on it to reach the inflated layout, where the title, description and last-updated TextViews get filled. The fragment is added with a transaction that uses two a() calls. From the shapes of these calls I can map them onto the libraries' descriptive API. The base class is AppCompatActivity. The dialog is MaterialDialog, built with MaterialDialog.Builder using title, customView, positiveText, negativeText, neutralText, callback and build. The layout accessor is getCustomView. The transaction is add followed by commit.

I could leave this file alone and only touch the worst call sites, but that would mix two naming schemes. CaseDetailCallback would then have to subclass an h type while the activity talks to MaterialDialog. So I'm moving everything that shares these types at once. That means CaseDetailCallback becomes a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. CaseListFragment uses getActionButton(DialogAction.POSITIVE), findFirstCompletelyVisibleItemPosition and scrollToPosition. CaseViewHolder extends RecyclerView.ViewHolder and calls getAdapterPosition. The other dialog callbacks, and anything else still using the short names, still need a look. So does the com.google.android.gms.ads.d_2 import, which I'm not touching here.

The button mapping is the edge case to watch. The ok button has to stay positive, edit has to stay negative and editName has to stay neutral. Otherwise CaseDetailCallback's handlers fire the wrong flow. The custom view also has to exist at build time, because the TextViews are filled before show(). Finally, the fragment must still be added only when savedInstanceState is null. A test should open a case and check that the details dialog shows the name and number title and the three text fields. It should press each button and confirm it dismisses the dialog or opens the matching edit dialog. It should also rotate the screen and confirm no duplicate CaseListFragment appears.